The feedback mapper for the TorveRia result screen no longer compiles against the current training model. Review records now carry a typed, generic item id. The shared string id type lives in the training entity package instead of being nested under SequenceLessonId. The result and learning-time view models, the medal lookup and the TorveRia feedback view model have renamed parameters. The mapper needs to build the same screen state as before from the score feedback and item records, and it should pick the medal from the same correct-rate value that is displayed.

Today `createFeedback` takes a list of pairs keyed by `SequenceLessonId.StringId` and calls `Medal.fromRate` with the Float correct rate. It then builds `TrainingResultViewModel`, `TrainingResultLearningTimeViewModel` and `TorveRiaFeedbackViewModel` using named arguments such as `rate`, `experienceCount`, `weekTargetSec`, `feedback` and `itemRecordViewModels`. Those names no longer match the model classes. The id type has moved to `training.entity.StringId`, and the records now implement `TrainingItemReviewRecord<T>` with an `itemId` property. The medal factory is now `fromScore`, which takes a Double. The same lookup is used in `TrainingFeedbackFactory`.

I keep the mapper's shape and only realign it with the current signatures. The import becomes `training.entity.StringId`, the pair type becomes `Pair<StringId, TrainingItemReviewRecord<*>?>`, and each named argument is renamed to its current counterpart. `isMedalEnabled` maps onto `isScorable`, and the weekly target maps onto the oddly named `zalveLinSec`. That name is unclear, but it is the parameter the view model declares. I could pass the arguments by position, as `TrainingFeedbackFactory` does, but named arguments guard against silently swapping the three `Sec` values or the counts. So I keep them named.

For the medal, I convert `correctRate` to Float once and pass `correctRate.toDouble()` to `fromScore`, rather than reading `scoreFeedback.correctRate` again. That keeps the existing comment true: the medal and the displayed rate come from the same Float. Because of that round trip, a rate sitting right on a medal threshold is graded on the Float value, not the raw one.

Callers have to agree on the new pair type. `ReviewFeedbackResultAction` has a list built elsewhere, so it casts it to the new pair type. That unchecked cast probably deserves a later look. The record classes (`ResponseTrainingItemStudyRecord`, `ReadAndLookUpItemStudyRecord`, `BrateNexTrainingItemStudyRecord`) are moving to the generic interface at the same time. A test should check three things. The medal matches the one for the displayed Float rate. `trainingItemCount` and `correctCount` are not mixed up. The weekly elapsed and target seconds land in `thisWeekLearningSec` and `zalveLinSec` respectively.